When the wine page decides which premium prompt to show, it does not yet check whether any dishes pairing with the vintage were loaded. The quick compare prompt should only be offered when pairing dishes exist, so users are not pointed at a feature with nothing to show.

checkForPremiumContextualPrompt waits 500 ms, then works out whether the vintage has a match prediction and a recommended drinking window. The use case's getPremiumPrompt walks the match prediction, drinking window and quick compare prompts in order. Its documentation says the caller checks the quick compare dishes, but nothing here does that check yet. I am adding a small private extension, recommendedDishesAvailable, that reads dishScoresData. A null value counts as false, and so does an empty collection, via isNullOrEmpty. Keeping it private and next to the prompt logic means the view model's public surface does not grow. Where exactly it gates quick compare in the rest of the function still needs a look.

In the same function, hasMatchPrediction is now called with only vintageId instead of also passing this. Its signature probably changed to work as an extension on the view model, and that definition must match. A test should cover dishScoresData being null, empty and non-empty, and confirm that quick compare is never chosen without dishes.